The shared widget tests check several common views but nothing about the group card. In particular, nothing verifies what the card shows for a study-type group whose goal is a written description of the daily study target rather than a number. I want a test confirming that such a card shows the group's name and the study goal's written description. Then a regression in how the card renders study goals is caught.

CommonWidgetsTest already builds views against a `screen` host and uses `show` and `text` helpers to read TextViews by id. GroupCardView has no coverage here. The interesting case is a study group, which I build with group type 2. My understanding is that its goal comes from the clock-in group's GoalBO, via the least-learning-duration ClockInTimeBO, and that the card should display that object's desc string. I still need to check in GroupCardView whether type 2 is the study branch and whether it reads `desc` rather than formatting a numeric duration. If it does neither, the test will fail and point at the card.

I'll assemble the smallest object graph the card needs. That is a GroupInfoBO with type and name, a ClockInTimeBO carrying only a desc of "每天学习两小时", a GoalBO holding it, and a ClockInGroupBO holding the goal, all wrapped in a GroupDetailInfoBean. Leaving other fields unset also checks that the card tolerates a sparse bean without crashing in initData. The test then asserts that tv_name equals "早起学习打卡" and tv_study equals the desc exactly. Exact equality pins that the words pass through unchanged, with no unit or prefix added. The only edits are the imports for the group beans and the new test method.